The shared coroutine task behind several client, feature, selection and photo actions is written against types the rest of the app does not use. It expects a feedback object with success() and error(), an onDone callback with run(), a separate banner type, a UserFacingException, and Unit.INSTANCE. Callers actually pass the project's haptic helper, a no-argument callback holder and the banner host, and the API reports ApiException. The task should work with those real types, so that haptics, onDone, banners and user-facing API errors all behave as before, and so the file compiles.

Today SuspendActionTask picks its body by `state`. Each branch casts the generic fields back into concrete objects: a feedback object it calls success() or error() on, an onDone it calls run() on, and a banner it calls showError on. Branch 0 also keeps the error only when it is a UserFacingException. Those casts name ComposeLambdaDispatch, Callback, MessageBanner and UserFacingException, and the results use Unit.INSTANCE. None of those match what the call sites hand in, so the class either fails to compile or throws a ClassCastException as soon as a body runs. The constructors carry the same mismatched parameter types, so every path into the class is affected.

The fix is to retype everything against the real collaborators. Feedback becomes HapticHelper, onDone becomes ValueHolder5 and is called with invoke(), the banner becomes ClientEntries, and the user-facing error check uses ApiException. Success feedback maps to performGestureEnd() and failure feedback to performGestureStart(). That matches what the helper seems to offer for "done" versus "attention" haptics, but I still need to confirm against HapticHelper that this is the intended pairing. Unit.INSTANCE becomes plain Unit. I could wrap the new types in adapters that keep the old method names, but that adds a layer for no gain. Retyping the casts keeps each branch's logic exactly as it is.

The casts in create() have to change together with the constructor signatures. If one constructor's parameter order disagrees with the cast order in its create() case, the mistake shows up only at runtime when the swapped parameters share a type. So I check each case against its constructor: case 0 against the repository/onDone/name/contact/feedback overload, cases 1 and 5 against the view-model and feature overloads, and the photo case. The import of kotlin.jvm.internal.Ref.BooleanRef is probably needed by a captured flag elsewhere in the file. I should confirm it is really used, and drop it if not.

Behaviour must not drift while I do this. In branch 0, onDone still runs only when errorText is null after the call, so stale text from an earlier call still blocks it. In branch 5, onDone stays nullable and is never invoked; it only decides whether the team banner gets its second line. In branch 6, `selected` is written only on success, and on failure `previous` is reset to the unchanged selection before the ErrorHandler is called. In the photo branch, the temp file is deleted only on success, and `saving` is cleared only on failure. Success feedback still comes before onDone wherever both happen.

Beyond this file, anything else that builds these tasks or refers to the old type names needs a look, so that no caller still passes the old classes. Since branch 0 now matches ApiException instead of UserFacingException, errors that used to be user-facing may need checking: if some are not ApiException subclasses, they would no longer set userError.

Tests should cover the following. For each branch, a successful result triggers performGestureEnd() exactly once and a failure triggers performGestureStart() exactly once, never both. In branch 0, an ApiException becomes the outcome, and onDone.invoke() is skipped when errorText is non-null. In branch 6, `selected` changes only on success and `previous` is restored on failure. In the photo branch, the file is deleted on success and kept on failure, with `saving` set to false only in the failure case. Branch 5 should show the team banner without ever calling onDone.